On the brick calculator screen handled by Main2Activity, the app crashes when a field holds text that is not a number, such as a lone "." or "-". Only empty fields are caught before calculating. Instead, the screen should show the short "Please enter some details" toast, as the other calculator screens do, and stay open. The total cost is also wrong. It assumes 500 bricks regardless of the wall, so it disagrees with the cement and sand figures shown above it. The total should use the brick count worked out for the wall the user entered.

Today the click handler reads the twelve EditText values into strings and converts each one with Double.valueOf. It then computes wall volume, brick count, dry mortar volume, labour, cement, sand and brick costs, and writes each result straight into a TextView. The guard around this block probably only checks for empty text. Input that passes that check but cannot be parsed, like "." or "-", throws NumberFormatException out of the listener, and that exception kills the activity.

The fix I want is a try around the whole calculation, with a catch for NumberFormatException that shows "Please enter some details" using Main2Activity.this as the context. Simple_Bricks, Circle_Meter, Circle_Foot and Square_steelmeter get the same handling, so the screens behave alike. I could tighten the EditText input types or add a regex check before parsing. But a decimal input type still accepts a bare "." or "-", and a regex would be a second, weaker copy of what Double.valueOf already decides. Catching the exception the parser already throws is the smallest reliable change. I catch only NumberFormatException, not Exception, so real faults in the formulas still show up.

All twelve parses sit at the top of the try, before any setText. A bad field therefore stops the run before any TextView is touched. The user never sees a mix of new and stale results; the previous results simply stay on screen. Double.valueOf also accepts forms such as "1e3", surrounding spaces, "NaN" and "Infinity". Those do not throw, so they pass through as before. A zero brick dimension does not throw either, because cv keeps bv+cv above zero, and the catch does not change that. I also need to check that Toast is imported in this file.

The second problem is the block labelled "total for 500". It computes tcwhole500 as (wv - brickVolume*500)*1.27, a fixed count of 500 bricks whatever wall was entered. Everywhere else the code uses bno, the computed brick count. Since brickVolume equals bv, (brickVolume*wv)/(bv+cv) is exactly brickVolume*bno. So dryv, which feeds the cement cost in tcrs, is the same mortar volume that tcwhole500 should be. I'll switch the 500 to bno and relabel the comment as the total for the wall's bricks. I'll keep the variable names for now, even though "500" in them is now misleading. Renaming is a separate tidy-up. The 1.27 factor and the 0.03539606 bag volume stay identical in every copy, as the existing comments require.

With that, the total in ttrs should equal the cement cost in tcrs, plus the sand cost in tsrs, plus the brick cost in tbrs. The cement parts are the same mortar volume times crs/(rs+crs), divided by the bag volume, times brs. The sand parts are that volume times rs/(rs+crs) times cssrs. The brick cost is tcbing in both. The two sides are built in a different order, so they may differ in the last floating-point digits.

For tests, I'd check three things. First, entering "." or "-" in any one field shows the toast, does not crash, and leaves the TextViews unchanged. Second, valid input still fills every field as before. Third, for a sample wall, ttrs matches tcrs + tsrs + tbrs within a small tolerance and no longer depends on 500. The same toast check applies to the other calculator screens.